Several places in the codebase write out the fully qualified kotlin.collections.EmptyList.INSTANCE inline, including Draft's mask constructor. That reference should go through the project's own imported EmptyList instead. It should be used consistently, so empty defaults come from one place and stay easy to read.

Draft's three-argument constructor delegates to the full constructor with the task (nulled when bit 2 of the mask is set), null, and an empty pool. That pool is spelled kotlin.collections.EmptyList.INSTANCE inline. The same inline name turns up in PasteState, PasteViewModel, ParsedQuestionDraft, SpecialtyLookup, TeachingDayRecord and others. I want each of these sites to import an EmptyList and refer to EmptyList.INSTANCE. I don't want a local helper or a fresh ArrayList, because the shared singleton keeps the behaviour and identity of "empty" unchanged.

For Draft, that means adding an import of collections.EmptyList next to java.util.List and jvmsupport.Intrinsics, then swapping the constructor argument. The package differs between files: some use collections, some app.collections, some K5. So I have to pick the right one per file, and I should check that each resolves to a List-compatible singleton with an INSTANCE field. A test should confirm that the mask constructor still yields a null third field and an empty pool, and that the task is dropped exactly when bit 2 is set.